The response entities map JSON keys with a field annotation that is imported from several different places. This file uses `util.JsonField`, others use `o.JsonField` or `support.JsonField`, and some use it with no import at all. Every entity should use one standard Gson key-mapping annotation, so parsing behaves the same across the app.

`BillInfoTuitionFeeEntity` currently tags `tuitionBill`, `studentName` and `studentClass` with `@JsonField(value = ...)` imported from `util`. Its sibling `BillInfoTuitionDetail`, which it holds as a list, uses the same `util` import. Other entities pull a `JsonField` from `o` or `support`, or use a `name =` attribute instead of `value`. Which annotation the parser actually honors therefore depends on the file. I am switching these fields to Gson's `SerializedName` with the same key strings. That keeps the JSON contract unchanged and makes Gson's own field mapping the one rule. Making one of the local `JsonField` copies canonical would leave the duplicate annotations in place.

The change is mechanical, but the key strings must stay exactly as they are, including `studentClass` and `studentName`. `BillInfoTuitionDetail` and the remaining entities need the same treatment. Any `JsonField` class left unused afterwards probably needs a look. A test should deserialize a sample tuition payload and check that the three fields and the nested details are populated.